The sprite engine is cluttered with casts that do nothing: a null cast to Sprite, the sprite set cast to Iterable or Set before use, and a fresh ArrayList cast to Collection. Other classes in the project have the same noise. It makes the code harder to read and hides the casts that actually matter, such as the per-element Sprite casts. I want these redundant casts gone while the engine behaves exactly as it does now.

Right now obtainSprite starts with a null explicitly cast to Sprite. aliveAssets and mostTopSprite cast this.sprites to Iterable and a new ArrayList to Collection before filtering. Two places that notify the background cast this.sprites to Set when calling spritesUpdated. An assignment target already gives null its type, and a widening reference conversion needs no cast, so all of these can go with no change in meaning. I'm leaving the per-element (Sprite) casts inside the loops alone, because the raw Iterable still yields Object and those casts are needed. I'm also not turning the raw Iterable and Collection locals into generic types. That would be a broader rewrite, and this pass should stay a pure cast cleanup.

The one point to check is the spritesUpdated call. Dropping the Set cast only compiles if the declared type of the sprites field is assignable to that parameter, which it probably is since the field looks like a Set. If spritesUpdated is overloaded, the cast might also be what picks the overload, so I need to look at its signatures. Tests should pin down that aliveAssets returns a separate list holding only non-dead sprites, that mostTopSprite still filters by asset class and liveness, and that the background still gets the full sprite set after sprites are marked dead and after lane recomputation.